The profile screen's Personal Details and Vehicle Details tabs are attached to the activity's fragment manager rather than owned by the profile screen. They outlive the profile screen and can pile up across visits. The toolbar also shows the literal text "null" when no name is stored. The tabs should belong to the profile screen, and a missing name should display as blank.

Today CustomerProfileFragment builds ProfileTabsAdapter with requireActivity().supportFragmentManager. The tab fragments therefore register with the activity, not with their host, and are probably not torn down when the profile screen goes away. Passing childFragmentManager ties the tabs' lifetime to CustomerProfileFragment, which is the usual choice for nested tabs. Separately, `name?.let { CommonUtils.toCamelCase(it) }.toString()` turns a null name into the string "null". In both toolbar paths it becomes a safe call with an empty-string fallback, so a missing pref_name leaves the field blank.

Once the tabs move, anything that looks for VehicleDetailsFragment in the activity's supportFragmentManager stops finding it. The test does exactly that, so it needs to fetch the shown CustomerProfileFragment through HomeTestUser's `shown` helper and search its childFragmentManager. The test still checks that both VINs are revealed and that dialogEvent stays the same after settling. Other callers that reach into the activity's manager for these tabs probably need a look too.